Several screens strike through the original price by repeating the same inline Paint flag manipulation on a TextView. This product list adapter does it too. The struck-through original price should be applied one shared way everywhere, so its behavior stays consistent and can be changed in one place.

Right now, in onBindViewHolder of ShoppingProductListAdapter, I set the original price text and then OR Paint.STRIKE_THRU_TEXT_FLAG into item_origin_price's paint flags. The same one-liner appears in ProductGridAdapter, SeckillProductGridAdapter, ProductSkuDialog and ProductDetailActivity. The duplication means any fix, such as also setting anti-aliasing or handling recycled views, would need five edits. I'll route all of them through a single helper on Utils, which already supplies getPriceFormat. That fits better than a custom TextView subclass, because the layouts wouldn't have to change.

With the inline call gone, this file no longer needs the android.graphics.Paint import, so I drop it here and in the other four files. The helper has to keep the existing flags and only add the strike-through, as the OR does now. ProductSkuDialog sets it only on the visible branch, so the helper should make no visibility changes. A test should confirm that after binding, the origin price paint has STRIKE_THRU_TEXT_FLAG set and its other flags are kept.